The last-seen activity has fallen out of step with the shared code it sits on. The binding base activity now takes its binding type as a parameter, the last-seen screens are configured through `ArticleListConfig`, and the helpers for menus, badges, scopes and the collection-type ordinal have changed. The activity still leans on an untyped binding with a hand cast, an old config type and calls with unclear names, so it no longer fits. It should build against the current APIs and keep its behaviour: the same fragment per collection type, the same menu and action handling, and the same toolbar badges.

Today `LastSeenActivity` extends the untyped `BaseBindingActivity`. `createBinding` inflates `last_seen_activity`, looks up each required view and returns a plain `ViewBinding`. A private `binding` getter then casts `getBindingInternal()` to `CoordinatorBinding`. Its `lateinit config` is a `LastSeenConfig`. In `onCreate` it sets `fixOverflowCrashIfDeploying` before calling super. If `config.menuItems` is non-empty, it calls `setMenuItems` and fills `menuActions` from `menuActionsProvider`, falling back to an empty map. It then switches on `AttributeTypeMapper.ordinalOf(collectionType)` to pick a fragment, using the single-letter transaction calls `e` and `c`, whose meaning is unclear from their names. `onToolbarCreated` launches one coroutine per badged item through `lifecycleScopeOf(this).b` and passes `toolbarItems` to `onItemAction`.

The surrounding code has moved on. `ArticleListConfig` has `toolbarMenuItems` and `itemActions`, typed as a function from `AppCompatActivity` to a nullable action map, plus `itemsWithBadge` and a suspend `onItemAction` that takes a `HashMap<String, BadgeDrawable>`. So the activity must read those fields and pass itself to `itemActions`.

I will make the base class generic over `CoordinatorBinding` and have `createBinding` return that type. The cast getter then goes away, and `binding` probably comes from the base class typed. I keep the manual view lookups and the `NullPointerException` that names the missing view. I still need to check how the base class handles the menu so I can assign `menuItems` and `menuItemActions`, and that `menuItemBadges` is the map `onItemAction` expects. I also want to confirm that dropping the `fixOverflowCrashIfDeploying` assignment is right. That probably means the base class no longer has the flag, or deals with the crash itself. For the fragments I use the readable `replace` and `commit`, and for the badge work I use `ContextUtils.coroutineScope(this).launchWhenCreated` in place of `.b`.

The edge cases stay as they are. An empty `toolbarMenuItems` leaves `menuItemActions` untouched. A null `itemActions`, or one that returns null, gives an empty map. Ordinal 1 shows `LastSeenArticleFragment2`, 0 shows `LastSeenArticleGridFragment`, and any other value shows nothing. An empty `itemsWithBadge` launches nothing, and a null `onItemAction` makes each launch do nothing. `config` must still be set before `onCreate`.

Tests should check each of these. One test per ordinal checks which fragment ends up in `fragmentContainer`, and another checks that an unknown ordinal leaves the container empty. For the menu, a test should show that the action map is left alone when there are no toolbar items, and that a null provider yields an empty map. For badges, a test should show that `onItemAction` runs once per badged item and gets the activity's badge map.